The per-network status fields are named initStatus, fetchStatus and showStatus, yet they actually hold the SDK, adapter and configuration checks. The mismatch makes the row chips, detail screen and report code confusing and easy to wire wrong. The names should match what each field really records.

In NetworkTestState, updateFromNetwork sets fetchStatus from checkAdapter(), initStatus from sdkAvailable and showStatus from requirementsPassed. So in the item holder the ADAPTER chip reads fetchStatus, the SDK chip reads initStatus and CONFIGURE reads showStatus. It is correct but reads as a mismatch each time. I'll rename the fields to adapterStatus, sdkStatus and configureStatus. The setters setInitStatus and setShowStatus become setSdkStatus and setConfigureStatus. I'm keeping resultStatus and its UN_TESTING default as they are.

This is a pure rename with no change in behaviour. Every reader has to follow: the row binding here, hasError in AdNetworkInfo, countErrors, the report builder in TestSuiteManager (which keeps its 0/1/2 type codes), DetailStatusFragment and TestSuiteTest. Callers of the old setters probably exist elsewhere and still need a look, since a missed one fails to compile instead of misbehaving quietly. The existing tests already pin the values. They only need the new names and should keep checking that a network whose SDK and adapter are missing has all three checks at ERROR.